The codebase still casts every findViewById result by hand, for example (ListView) in the leaderboard dialog. These casts are now redundant, since the lookup infers its return type. They add noise and lint warnings across activities, views and dialogs. They should go, with no change in behaviour.

In LeaderboardDialog the list is fetched with an explicit (ListView) cast on dialog.findViewById(R.id.leaderboardLV). The cast is probably left over from when findViewById returned a plain View. With the generic signature, the target type of the assignment fixes the return type, so the cast says nothing the compiler does not already know. The same pattern appears in SplashActivity, FeedbackActivity, BlindNilView, BidSelectView, RankingView, CreateRoomDialog and UserProfileDialogFactory. I'll remove the casts everywhere instead of suppressing the lint warning.

Inference only works where the target type is known. That holds for declarations and field assignments like this one. It also holds for bidButtons.add, probably typed List<Button>. Chained calls such as findViewById(...).setOnClickListener need no cast, since they only use View methods. A wrong layout id still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. A successful build plus a quick open of the leaderboard dialog is enough to check it.